Every place that opens the "login_my319" SharedPreferences passes a bare 0 as the mode. The behaviour is right, but a reader has to know that 0 means private to see how the stored login data is opened. The calls should state the private mode by name, consistently, in every activity that reads or clears this store.

Right now MainActivity calls getSharedPreferences("login_my319", 0) in three places: onActivityResult, where it reloads the navigation drawer list; the member check that reads the FCM token alongside it; and onMemberFunctionButtonClick, which checks the "login" boolean. NotificationActivity, Member319Activity and Verification319Activity's getLoginPreferences open the same store with the same literal. I am making these calls readable, not changing what they do. MODE_PRIVATE is the named constant for 0, so behaviour stays identical. I use the inherited Context constant directly because every call site is inside an Activity. I don't qualify it as Context.MODE_PRIVATE, which would be noisier.

I want every "login_my319" access changed together, including the clear().commit() on logout in Member319Activity, so no bare 0 remains for this file name. The default shared preferences obtained through PreferenceManager are a different call and stay as they are. Since the value is unchanged, a test only needs to confirm that login state still round-trips: writing "login" true is seen by onMemberFunctionButtonClick as NORMAL_MEMBER, and after clearing it is not.